Some actions in the application, such as File > Exit, end by calling System.exit. In our GUI tests that call shuts down the whole test JVM, so no such action can be tested, nor the dialog it shows before quitting. The test helper needs a way to drive such an action and answer its dialog while the JVM keeps running, and to report the exit status the application asked for.

TestApp keeps one MainFrame from start(). Its answer(Runnable, Object) runs an action, polls every 50 ms until a dialog appears to answer, and fails with "no dialog was shown and the action did not end" otherwise. Nothing stops the action from reaching System.exit, and once it does the test runner dies with it. I could change the application to exit through a replaceable hook, but that touches production code only for tests. So instead I wrap answer in a variant that installs a SecurityManager for the duration. Its checkPermission allows everything, including resetting the manager later. Its checkExit records the status in a public static field and throws SecurityException, which the wrapped Runnable catches so the action ends quietly.

The field is reset to null at the start so a stale status can't leak between tests, and the manager is cleared in a finally. That assumes no manager was installed before, since the old one isn't restored. If the exit happens on a thread other than the one running the action, the exception is probably not caught by the wrapper, so that still needs a look. A test should check that the dialog's text comes back, that exitStatus holds the expected status, and that the JVM survives.